Several field and local names in MainActivity are misleading or too terse. The two strings that hold the selected main and bead (vird) background names are prefixed with "is", which reads like a boolean flag. The menu button container and the dimming overlay are called "ll" and "rl", and the main layout inside SetBackground is "ml". Anyone reading the counter, reset, menu or light-toggle logic has to look up what each one refers to. Please give these descriptive names that say what they hold. Behaviour, preference keys and defaults must stay exactly as they are.

MainActivity keeps two String fields, isBackground and isVirdBackground, filled in onCreate from the "key_Background" and "key_VirdBackground" preferences with defaults "bg_paper_0" and "bg_bead_oltu". The "is" prefix suggests booleans, yet the code compares them against drawable names such as "bg_bead_oltu" and "bg_bead_quartz". isVirdBackground shows up across the reset handler, the bead-advance logic and two delayed Runnables, so the misleading name is everywhere a reader looks. The view fields ll and rl, and the local ml in SetBackground, name only the layout class. They say nothing about which view they point to.

The cleanest fix is a plain rename with no change in behaviour. The background strings become backgroundName and virdBackgroundName, so they read as "the name of the selected background". For the views I take the names from the layout ids they are bound to with findViewById. R.id.buttons_layout becomes buttonsLayout, R.id.dark_image becomes darkImage, and the ConstraintLayout from R.id.MainLayout becomes mainLayout. Tying each name to its id means a later reader can match code and XML without guessing. I considered a name like "dimOverlay" for darkImage, since the btnLight handler toggles it between GONE and VISIBLE. Following the id is more predictable, though, and it avoids arguing about what the view visually is.

I also considered larger cleanups that the code invites. SetBackground is a long else-if chain mapping strings to drawables, and the oltu/quartz branches repeat near-identical image assignments. A map or a resource lookup by name would shorten both. Doing that here would mix behaviour-affecting work into a readability change and make the change harder to review. So I keep this to names only and leave the control flow, string literals, preference keys and resource ids untouched.

Every use has to move together. For the two String fields that means the onCreate assignments and their SetBackground/SetVirdBackground calls, the reset handler's bead restoration, the Counter == 0 branches in the advance method, and both postDelayed Runnables (the 21 ms one and the one that highlights the top bead at Reminder - 1). buttonsLayout appears in both halves of the btnShowMenu toggle, and darkImage in both halves of btnLight. The Runnables are anonymous inner classes reading instance fields, not captured locals, so renaming the fields needs no other adjustment there. The comment on the fields saying the names could live in preferences.xml still applies as written. No other code file refers to these fields, so the rename stays inside this class, and the layout XML keeps its ids.

The main risk is a missed reference. The compiler catches that for fields and the local, because the old identifiers simply stop resolving. Nothing is reached by reflection or string lookup that I know of. It is still worth searching for "isVirdBackground", "ll." and "rl." once to be sure.

Since the intent is zero behavioural change, tests should confirm existing behaviour. With "bg_bead_quartz" stored, the reset button should restore quartz bead images. At Reminder - 1 the top bead should take the "_33" highlight for the active style. The menu toggle should switch the buttons container between VISIBLE and INVISIBLE, and the light toggle should switch the overlay between GONE and VISIBLE.